The toast helper names in ToastUtil say the opposite of what they do. showLongText, for example, posts Toast.LENGTH_SHORT, and ToastManager's "short toast" methods call showLongStringRes. The plain showStringRes and showText carry no duration in their names, yet they are probably the long ones. Anyone choosing a helper by its name gets the wrong length. I want every helper's name to state its real duration, and every caller updated to match. No toast anywhere in the app, including the attachment download flow, should get longer or shorter because of this.

ToastUtil has four display helpers: showStringRes, showText, showLongStringRes and showLongText. I can see that showLongText calls postToast with Toast.LENGTH_SHORT. ToastManager's methods documented as "Short toast" call showLongStringRes and showLongText, and its "Long toast" method calls showStringRes. So the helpers with "Long" in the name are the short ones, and the unqualified ones are probably the long ones. The attachment download processor uses all of them except showLongText, for a missing file path, no network, download failure and success, the base64 image save, the STATUS_ERROR_FULL size hint, and an empty file name. Nobody can tell from those call sites how long each message stays on screen.

I could change the bodies so the names become true. That would quietly change the duration of every existing toast, so I'd rather rename. The unqualified long helpers become showLongStringRes and showLongText. The mislabelled short helpers become showShortStringRes and showShortText. Durations stay as they are. A duration parameter would also work, but it touches more code for no gain here.

The dangerous part is that two names are reused with the opposite meaning, and the signatures do not change. A caller still on the old showLongStringRes or showLongText compiles fine but now gets the long duration. The compiler cannot help, so I have to update every call site in the project in the same change. That includes AttachmentUtil, ToastManager, SearchModel, InvitationUtil, BasePushSettingModel, RealNameAuthenEntry, GetInfoModel, UserInfoProcessor, CourseSafeStartUtil, SingleDatePickWindows and TicketDetailPresenter. I should move callers of the old short names first, then the old long ones, so a site is never renamed twice. In this file, the no-network prompt moves to the short helper and everything else moves to the long one.

A test should pin the duration each helper hands to postToast. showShortText and showShortStringRes should pass LENGTH_SHORT, and the two long helpers should pass the long duration. I should also check that the null-context guard still logs and returns. For the download processor, I'd check a few paths: the empty-path case and the STATUS_ERROR_FULL case still show long toasts, and the offline case still shows a short one.